In the track-request list adapter, `onBindViewHolder` pulls the current `Case` into a local called `stringArray`, though it holds a single request object, not an array of strings. That local is used for every field read in the method: the request name in English or Arabic, the tracking number, the status text, the icon URL and the status comparisons. The misleading name makes a long binding method harder to read and review. Please give the local a name that says what it holds. Nothing visible on screen should change for any status or layout.

Right now `onBindViewHolder` reads `cases.get(position)` into a `Case` local named `stringArray`. Everything after that goes through it. It picks `RequestName_Ar` or `RequestName` depending on whether `language` equals "ar". In the revamped layout it fills `trackingNumber_revamp` and `status_revamp`. It loads `RequestStatusIconUrl` through Glide when the trimmed URL is neither blank nor "#". Otherwise it walks a long chain of `equalsIgnoreCase` checks on `RequestStatus` to choose a bundled drawable. In the older layout it prefixes the tracking number with " - " and colours `date` for five statuses.

The only real problem is the name. A reader hitting `stringArray.RequestStatus` sixteen times in a row has to keep remembering that it is one `Case`, not a string array. My plan is to rename it `request`, which matches what each row shows: a tracked request. I considered `caseItem` or `currentCase`. `case` on its own is a Java keyword, and `request` reads naturally next to fields like `RequestName` and `RequestStatus`.

I am keeping this strictly a rename inside `onBindViewHolder`. The code invites more than that. The status chain repeats `toLowerCase().trim().equalsIgnoreCase(...)` where the `toLowerCase` is redundant. Several branches load the same `tr_inprogress_active` drawable and could collapse into a map or switch. The old-layout colour block has no final else, so a recycled view keeps a stale colour. Each of those changes behaviour or at least the shape of the logic, and folding them into a rename would make it harder to check that nothing moved. The existing comments still describe the behaviour accurately after the rename, so they stay as they are.

Edge cases are all about faithfulness. Every branch condition, string literal, drawable id and colour hex has to stay the same. So does the order of the `else if` chain. That includes the two spellings "approval inprogress" and "approval in progress", and the fallback to `tr_inprogress_active`. The `ShowNewTrackRequest.equals("1")` split is unaffected. The rename must also not shadow anything. `request` has to not collide with a field or parameter of that name in the adapter or the `ViewHolder`, which I still need to check. If a field named `request` exists, the local would silently shadow it in this method, though the method currently reads nothing by that name. I should also confirm `stringArray` isn't referenced anywhere else in the method beyond the lines I touch, for example in a click listener lower down. A leftover reference would fail to compile, which at least makes it obvious.

Nothing outside this method needs to change, because the variable is local. `Case`, its public fields and the adapter's constructor stay untouched, and no callers are affected. After editing I'll search the file for any remaining `stringArray` occurrences.

For testing, a behavioural check is what guards a rename. A test should bind a few `Case` instances and assert that the bound views come out the same as before. It should cover Arabic versus English name selection, both values of `ShowNewTrackRequest`, and a URL of "#" versus a real URL. It should also cover an unknown status falling back to the in-progress icon, and each of the five coloured statuses in the old layout. Compiling cleanly with no remaining `stringArray` references is the minimal bar.